The SKU conversion utility depends on helper classes whose names (n and l in packages h.e0.d and h.z) are unclear. Nobody reading it can tell that they are null checks and collection helpers. Related classes in the product module are moving to the standard Kotlin runtime names, and this file should follow so it reads and builds the same way. Also, attributesToSku keeps no state, but it can only be called on an instance of a class whose constructor is private. It should be callable directly on the class. What it returns must not change.

Right now attributesToSku and getAttributesConfigs start by calling n.g on the AttributesForm argument. They call n.c on intermediate values such as attributes.configs, attribute.name and attribute.values, each with a descriptive string. Inside the configs loop, attributesToSku calls l.n when the running index goes negative. getAttributesConfigs sizes each per-name ArrayList with l.o(iterable, 10). Going by the arguments and the call sites, these are a parameter null check, an expression null check, an index-overflow throw and a size-or-default helper. The names alone say none of that, and I suspect the same confusion is the only reason they survived this long.

I'm mapping each call onto the Kotlin runtime equivalent. n.g becomes Intrinsics.checkParameterIsNotNull and n.c becomes Intrinsics.checkExpressionValueIsNotNull, both keeping the same message strings. l.n becomes CollectionsKt.throwIndexOverflow, and l.o becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The imports switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'm doing a one-for-one swap and not rewriting the loops with plain Java null checks or a fixed capacity. That keeps the behaviour identical, including the exceptions a null argument or a null config field raises. It also matches how the sibling holders and RxJava Function classes are being converted.

attributesToSku becomes a public static method in place of a public final instance method. It reads only its argument, and the constructor is private. getAttributesConfigs stays an instance method for now. Callers still need a look. Java still compiles a static call made through an instance, so I expect no breakage, but any caller going through a singleton field can now use the class name. If any Kotlin code calls this, it needs checking as well.

A test should build an AttributesForm with several configs and sku items. It should check that attributesToSku returns one Sku per skuItems entry, in order, with each config name paired to that item's value. It should also check that getAttributesConfigs keeps config names in insertion order, with each value list in its original order. Last, it should confirm that passing null still throws with the "attributes" message.